HomeActivity is very hard to read and maintain. It talks to the navigation, drawer, app-compat, Firebase and HTML-fetching libraries through short, unclear class and method names, and it carries its own long copy of the "navigate up" logic. That includes the top-level check, back-stack rebuilding and deep-link task synthesis, and the top-level set is worked out a second time in onCreate. The activity should use the libraries' public, documented APIs and keep the same behaviour for the drawer, up button, back button, menu routing, topic subscription, token fetch and version lookup.

Right now the up button is handled in V(). It walks nested start graphs to find the innermost start destination and treats that as the only top-level destination. If the current destination is top-level, it opens the drawer. Otherwise it pops when the back stack count is not 1. When only one entry remains, it climbs to a parent whose start destination is not the child, searches the graph breadth-first for that parent's id, builds a new task through a stack builder with deep-link extras, and finishes the activity. onCreate repeats the same start-graph walk to build its app-bar configuration. All of this copies what the navigation UI library already does, and it is written against names like k_2, j_2 and s_2 that tell a reader nothing.

The simplest correct fix is to let NavigationUI own this. I build one AppBarConfiguration in onCreate from navController.getGraph() with the drawer as the openable layout, and keep it in a field. Both setupActionBarWithNavController and onSupportNavigateUp then read from that same object, so the top-level set is defined in one place. onSupportNavigateUp becomes NavigationUI.navigateUp, falling back to super.onSupportNavigateUp() when that returns false. The old code just returned false at the root. I could keep the hand-written version and only rename things, but then it would still need to track library internals, so I drop it. I expect the builder's start-destination lookup to match the innermost-start walk, but I want to confirm that against the graph.

For the drawer, the listener order in onCreate matters. NavigationUI.setupWithNavController installs its own item listener plus a destination listener that keeps the checked item in sync. The very next call replaces the item listener with this activity. The comment needs rewording to say that, because it currently points at line numbers. The callback must be the real onNavigationItemSelected of NavigationView.OnNavigationItemSelectedListener, or the replacement will not compile. closeDrawers() replaces d(false). onBackPressed should use isDrawerOpen and closeDrawer with GravityCompat.START, which removes the null-check dance around e(Gravity.START).

The Firebase code casts to an unclear task type and calls a(), m(), h() and i(). It should instead use getInstanceId().addOnCompleteListener and assign instanceToken from getResult().getToken() only on success. The topic subscription becomes FirebaseMessaging.getInstance().subscribeToTopic("global"). The old code passed an explicit app instance, which is probably the default app, so the no-argument getInstance should be equivalent. The toolbar setup maps W and R() onto setSupportActionBar and getSupportActionBar(), with both display flags set to true.

The version check uses Jsoup through unclear helpers. It keeps the 30000 ms timeout, the user agent string and the referrer, and selects elements whose own text contains "Current Version". The inner loop keeps the last value it reads. The existing comment says "child", but I read the iterated collection as sibling elements, so I use siblingElements() and fix the comment. This needs checking against the actual page structure. The stray standalone e.P() call whose result was discarded goes away. The other activities that extend the same base class, such as PicturesActivity and SongListActivity, are moving to AppCompatActivity as well, so the imports here should match theirs.

Tests should pin down several behaviours. Pressing up on the start destination opens the drawer. Pressing up on a deeper destination goes back. Back first closes an open drawer and only then launches Exit_Activity. Drawer picks reach onNavigationItemSelected and close the drawer. The checked menu item still follows navigation changes. instanceToken stays null when the token task fails.